The shared text-measuring object on playerState is called `spriteBatch`, but screens use it only to measure a string and read back its width. Callers reading that name expect a renderer, not a layout. Rename the field to match its real role so the centring and alignment code reads correctly.

In this screen, the score is measured by calling `h(normalBoldFont, score)` on `game.playerState.spriteBatch`. The code then reads `.d` as the text width to centre pointsLabel across 338 units from `centerCardPos.x`. The object is being used as a glyph layout, not as anything that draws, so the name `spriteBatch` misleads anyone doing this arithmetic. The comment repeats the misleading name. The right fix is to rename the field to `glyphLayout` on playerState, not to add a second alias. A single name keeps the measure-then-read-`d` pattern consistent.

Every reader of the field has to move to the new name at once. That includes the other game screens, MarriageGameScreen's logging of `d` and `e`, and the button constructors in LocalGameDialog that take it as an argument. Other callers probably exist too and still need a look. The behaviour should not change: with a measured width of 38, x should still come out as `bp.x + 150`, and a test can pin that down.